In the reach table, when a row's context uses a time series, the average column is locked. When it uses an average, the time series column is locked. Neither column is ever made editable again, so users cannot switch a reach between average and time series input. The unused column should stay editable whenever saving is permitted.

In ReachRowUpdater, each row branch handles one of two cases. In the first, it clears column 11 (the average) and makes it non-editable before filling column 12 (the time series name) from context.getTimeSeriesName(). In the second, it clears column 12 and locks it before filling column 11 from context.getAverage(). Nothing in either branch sets the other column's editability. The companion column therefore keeps whatever state it had before. Once both columns have been locked on some refresh, the user is stuck, with no way to swap a reach from one input mode to the other.

I mean to make each branch set the companion column's editability from owner.basinModel.savePermitted(). Column 12 follows that in the time series case, and column 11 follows it in the average case. This keeps the choice tied to whether saving is allowed, instead of always making the column editable.

A test should cover both branches:
- With saving permitted, the companion column is editable and the cleared column is not.
- With saving not permitted, both columns are locked.